In DICOM_Object_from_ImageCreator, the stack that collects each decoded frame before it is wrapped into the "Stack" ImagePlus is held in a variable called `temp`. The name says nothing about what the variable holds, which makes the frame-assembly loop harder to read. It should be renamed to something descriptive, with behaviour unchanged.

Right now an ImageStack of width by height is created before the loop over numberofframes. Each processed frame is appended with addSlice(null, frame), and after the loop the stack is handed to new ImagePlus("Stack", ...) to become ctStack. The variable is named `temp`, but it is not short-lived scratch data. It is the container of every slice that ends up in ctStack. Calling it `slices` matches how it is used and fits the addSlice calls made on it.

This is a pure rename inside one method. I need to change the declaration, the addSlice call in the loop and the ImagePlus constructor argument, and nothing else. The min and max tracking, the frame handling and the later ctStack.getStackSize() check stay as they are. `temp` is a local variable, so nothing outside the method can refer to it. I still need to check that no other local in that method is already called `slices`. There is no behaviour to test beyond confirming the class compiles and still builds the same stack.